The withdraw-cash flow (P14) has a test only for the successful path. Nothing checks that pressing confirm with an empty trade password is refused on the screen. That should show the password-format message and leave the customer's balance untouched, so a regression there is caught.

The test class covers P14 with one scenario. A customer with a bound card withdraws, the pay screen finishes with status "S", and the balance drops to 750.00. The screen's input validation has no coverage. The other flow tests are picking up refusal cases of the same shape for P12, P15, P16 and P18, and those for P12 and P16 assert the same toast text, "交易密码格式不对！ 最少6位且数字和字母的组合". P14 should match them.

I'll add a second test. It registers a fresh customer, "w2", so it doesn't collide with "w1". It starts drawCash for 250.00, opens pay screen 8, and clicks btn_withdrawcash_sure without typing a password. Then it waits on lastToast() for the exact message, because the toast probably arrives asynchronously, and asserts the balance is still 1000.00. That balance check shows the request never reached the bank, or at least never debited the account. The password field stays empty rather than filled with a malformed value, which keeps the case deterministic. I'll also widen the class comment to mention the refusal.